Several names in the main activity and nearby fragments are misleading or unreadable. There is a misspelled request-code constant, a throwaway `event1` for a generated holiday entry, and pager callback parameters called `i`, `v` and `i2`. Elsewhere there is an event called `unit`, an Intent variable named `Email` with a capital letter, a position parameter named `contactCall`, and a long hash-suffixed launch helper in the welcome screen. These names make the code harder to follow and review. They should be renamed to say what each value is, with no change in behaviour.

In MainActivity the request code used when launching EventCreatorActivity is a constant spelled `REAQEST_CODE`. Its name is misspelled and does not say what it is for, and its value is 1. Holiday entries are built in a local called `event1`. That local receives a name, a date, a category, two image paths, a color, repeat 1 and type HOLIDAY before `App.getCacheManager().save` stores it. The ViewPager listener overrides still carry the generic parameter names `i`, `v` and `i2`. None of this is wrong at runtime, but a reader has to work out what each name means.

I am doing pure renames. The constant becomes `REQUEST_EDIT_EVENT`, because `startEventEditActivity` is what uses it. The local becomes `holidayEvent`, which matches the comment about it being told apart from user events. The pager parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, after what the listener delivers. I leave `PERMISSION_CODE` and the value 1 alone. I also don't pull out a separate factory method for holiday events. That might be tidier, but it would turn a naming cleanup into a structural one.

The same pass covers the other spots. In EventListFragment the deleted `unit` becomes `event`. In MainSettingsFragment the Intent `Email` becomes `emailIntent`. In MainFragment, `setClickedEvent(int contactCall)` becomes `eventPosition`, since the value is passed to `getFakePosition` as an event index. In WelcomeFragment the hash-suffixed static launcher becomes `loggedStartActivityForResult`, and so does its single call site. The name echoes the one MainActivity already calls, though it is a separate static in WelcomeFragment. I need to search for any other callers of the old WelcomeFragment name, and any other uses of `REAQEST_CODE`, such as an `onActivityResult` comparison in this activity, before renaming. Renaming only the declaration and one call would break the build. Parameter renames on overrides don't affect callers, and the `setClickedEvent` rename doesn't change its signature.

There is no new behaviour to test. What matters is that existing flows still work. Editing an event should still return to the activity under request code 1 and be handled. Holiday caching should still save entries with type HOLIDAY and repeat 1. Deleting from the list should still remove the event at that position. The contact chooser should still open with the same address. The welcome button should still launch EventCreatorActivity with `CHECK_BIRTHDAYS_REQUEST`. A clean compile plus the existing tests should be enough.